The SMS authorization screen's fragment injection casts its extra to a subcomponent type that no longer matches what the injector graph supplies for that slot. Case 8 of ComponentProvider should use the component type that actually comes through, so SmsAuthorizationFragment receives its injector and state.

Right now the case 8 branch in ComponentProvider casts `fragment` to SmsAuthorizationFragment and `extra` to SmsAuthorizationSubcomponent. It then calls `createAndroidInjector()` on that extra and pulls `selectedIdStateProvider` from the AppComponent source. The injector wiring elsewhere has probably been reshaped, so SmsAuthorizationSubcomponent is no longer the type handed in for this fragment. The same kind of reshuffle shows up in DialogTermsConsumer, where field and helper names moved. If the cast is stale, injecting this fragment throws a ClassCastException.

I'll swap the import and the cast to FragmentInjectorComponent5, which probably also exposes `createAndroidInjector()`; I still need to confirm that. The rest of the branch stays as it is. I don't want an instanceof fallback here, because the other cases cast directly and a wrong type should fail loudly. A test should open SmsAuthorizationFragment and check that both `injector` and `selectedIdState` are populated.